The sign-up email presenter calls a loading method with an odd, numbered name. It also treats any not-found API error during the identity check as "no account yet", which is too broad. The loading call should use the plain view contract, and only a user-not-found error should let a new user continue.

Today the doOnSubscribe consumer in SignUpEmailPresenterImpl calls presenter.view.showLoading14(). The SignUpEmailView method is being renamed to a plain showLoading(), so the call has to follow or it won't compile. Every other implementer of SignUpEmailView probably needs the same rename, and I still need to check those.

The identity-check error consumer currently lets the user continue whenever the error is a RetrofitApiException whose error.isNotFound is true. A generic not-found could come from an unrelated missing resource or a wrong endpoint, and that would wrongly read as "no account yet". Switching to error.isUserNotFound limits the allowed path to the one case the comment describes. Every other error, including other not-found errors, now falls into the branch that blocks the user. A test should check that a user-not-found error moves sign-up forward, and that a different not-found error, or a non-API error, does not.